In GetBaseUrlOperation, the request builder field is named mPhotoRequestBuilder, although this operation only fetches a base URL and has nothing to do with photos. The name misleads anyone reading or maintaining the class. Give the field a neutral name that matches what it holds, and keep the behaviour exactly the same.

GetBaseUrlOperation keeps a final GetBaseUrlOperationRequestBuilder, built from the request model in the constructor. The run method uses it to build the OkHttp Request, and log() calls its log method after super.log(). The field is called mPhotoRequestBuilder. The "Photo" part describes nothing in this class, so the name is probably left over from another operation. I want to call it mRequestBuilder, which matches the type and what the class does.

The field is private, so only its declaration, the constructor assignment, the buildRequest call in run, and the log call inside this class have to change. I still need to check that nothing reaches the field by name through reflection or a test helper. The class's behaviour, the public constructor signature and the listener handling all stay as they are. A longer name such as mGetBaseUrlRequestBuilder adds nothing, because the type already says it. No new test is needed. Existing tests for building the request and for logging should pass without any change.